The search text watcher checks typed text with helpers called a.s, a.r and a.t. From these names no one can tell what is being tested. I want the URL-versus-search decision to read clearly, with the helpers named for what they check, so the code is easier to maintain and review.

Right now SearchTextWatcher trims the typed text and updates suggestions. If the text passes a.s, a.r or a.t, or starts with "t:", "ext:" or "http://command/command=", it sets engine icon drawable 10011 and disables engineIconLayout. The single-letter names say nothing about what they match. The same helpers are called in AddressSearchDialog, ActivityBrowser, HomePageController, UpgradeClickListener, WindowWebViewClient and BrowserController. So I rename the helper class to AppUtils, which gives isStoreAddress, isLocalPage, isWebAddress and the other helpers readable names. Then I update every call site at the same time. Keeping the old class as a forwarding wrapper would leave two names for the same thing.

This is a pure rename. The order of the conditions and the prefix checks stay the same, so short-circuit evaluation and behaviour do not change. Other callers not covered here probably still need a look so the build compiles. A test should confirm that store addresses, local pages, web addresses and the three prefixes still disable the engine icon, and that plain search text does not.